Wizard pages no longer follow one contract. Each page names the same lifecycle steps differently: preparing at start, refreshing when shown, saving on leave, checking whether the user may go on, and exposing a change listener. So the wizard cannot drive them uniformly. EchoImportPanel should follow the shared wizard page contract like the other pages.

EchoImportPanel already declares that it implements WizardPage, but its overrides use names of their own. They are onShow (empty), getChangeListener (returns null), canAdvance (always true), applySettings (reads EchoImportSettings.controlFlag and writes the fields) and refreshState (calls updateEnabledState). Other pages drift the same way, for example validatePage, commitSelection and isPageValid. The interface is now settled as getListener, isComplete, reset, refresh and saveValues, and these @Override methods have to match it or the class will not compile.

I map onShow to reset, since it is empty and so keeps no behaviour. canAdvance becomes isComplete, applySettings becomes saveValues, refreshState becomes refresh, and getChangeListener becomes getListener. The bodies stay as they are. I rename rather than add adapter methods so that there is one name per lifecycle step. Any internal callers of the old names in this class probably need updating and still need a look. A test should check that the wizard calls saveValues on leave, that isComplete stays true, and that refresh updates the enabled state.